The helpers in the common tool package have names that say nothing about what they do. The rotation animator that ConnectView uses is called SpeedBannerHorizontal, and the same name also belongs to an unrelated ad-listener builder. Give them descriptive names so callers can read and find them.

ConnectView gets its connected-state animator from CallsCookiesNanograms_2Kt.SpeedBannerHorizontal(connectedAnimIv, 8 * 1000, null). It builds the animator once and keeps it, and start, pause and cancel all act on that one instance. The Kotlin extension it calls returns an ObjectAnimator from a duration and an optional interpolator. Its name says nothing about rotation. Another internal function in a different file, an ad show listener builder, is also called SpeedBannerHorizontal, so a search for one finds the other.

I'm renaming the extension to rotateAnimator and the shake helper in the same file to shakeAnimator. The file itself becomes ViewAnimations, so the Java call goes through ViewAnimationsKt. That means the import and the call in ConnectView have to change, along with every other Java or Kotlin caller, which I still need to check. The signature, the 8000 ms duration and the null interpolator stay as they are, so behaviour should not change. While I'm here I'm also cleaning up the review helper that RateDialogFragment calls and the ad listener builder. A build plus a quick check that the connected animation still starts and pauses is enough.